The date helpers are a mess: the same operations go by different names in different places. Today's date, adding days, moving to the next day, the month-day label and the weekday label each have several spellings, spread over DateUtils and DateUtil, and some take strings where others take timestamps. The quick date strip in CLDateSelectEntity.initDateList calls the old names. It should work against the single, consistent DateUtils API now used across the app. Its behaviour must not change: the same four entries, the same labels, and the same handling of a selected date. This keeps the date code readable and maintainable.

initDateList builds four entries starting from today's date string. Each entry stores the current date as its request date and takes a short month-day label from the parsed timestamp. The third label comes from a weekday helper: entries 0 and 1 read "订今天" and "订明天", entry 2 gets the weekday, and entry 3 reads "更多日期". An entry is marked selected when select_data contains its date. After the loop, a day difference between the third entry and select_data is checked. If it is negative, that entry is overwritten with the chosen date. Values longer than 12 characters are reformatted first, and its labels are recomputed.

The problem is naming, not logic. This method uses getCurrentDate, addDays, formatShortDate, getDayLabel, nextDay, diffDays and convertFormat. Other callers reach the same operations as today, getToday, now, addDaysToDate, formatLabelDate, formatLabText1 and so on, and one of them even goes through a separate DateUtil class. The other callers move to getTodayDate, plusDays, getNextDay, formatMonthDayMillis, getShortWeekdayName, daysBetweenStrings and reformatDateWithPattern, so this file has to follow or it will no longer compile against the shared helper.

Most calls map one to one. The exception is the weekday label. The consolidated getShortWeekdayName takes a millisecond timestamp, not a date string, the same way DateSelectController and DatePickerHelper pass ts. So I wrap the string with parseDateMillis first, both for the i == 2 entry and for the override entry built from select_data. I could add a string overload to DateUtils instead, but that would bring back the duplication this cleanup is meant to remove. The month-day label still goes through parseDate(...).getTime(), so only the formatter name changes there.

The edge cases are about keeping results identical. daysBetweenStrings must use the same argument order and the same sign as the old diffDays. Otherwise the "< 0" test would flip and the wrong dates would override the third slot, so I will check its definition before relying on it. reformatDateWithPattern must accept the same source and target pattern arguments as convertFormat for the long select_data branch. parseDateMillis must read both plain dates and values with a time part, because select_data can be either. getTodayDate needs to return the same yyyy-MM-dd string that getCurrentDate did, or contains() matching on select_data breaks.

A test should fix a clock and check several things: four entries with consecutive request dates, the fixed labels on entries 0, 1 and 3, and entry 2's weekday label matching its date. Pass a select_data beyond the third day and confirm that entry 2 is replaced, selected and relabelled. Pass one in full date-time form to cover the reformat path. Pass a select_data within the first three days and confirm that no override happens.